When the video codec engine is destroyed, native code is shut down and the encoders, decoders and engine state are cleared while the worker thread can still be running events. A queued event can then touch freed native or codec state. Teardown should guarantee that no engine event runs after cleanup starts.

Right now destroy() stops mVideoJniThread and then immediately calls VideoJni.shutdown(), Encoder.clear(), Decoder.clear() and mVideoCodecEngineState.destroy(). Only after that does it stop the worker looper behind mHandler and null it out. So during that window, anything already posted to the handler can still run against a shut-down native layer or cleared encoder and decoder tables. That is the race. The fix is just to reorder: stop the JNI poller, then stop and join the handler's looper, and only then shut native code and clear codecs and state. I'm not adding guards inside each event handler to check for a torn-down engine. That would spread checks everywhere, and the ordering alone closes the window.

I'll update the Javadoc so it states the new order. mContext is still nulled after the engine state is destroyed. Whether the existing handler stop waits for the looper thread to actually exit needs a look, because the reorder only helps if it does. A test should post a slow event that touches Encoder or Decoder, call destroy(), and assert the event finishes before VideoJni.shutdown() runs and that nothing runs afterwards.